The type that names the view found under a touch point in the RUM tracking package is called `s`. The name says nothing. Callers such as the touch-handling code in `Holder` and the hit-test implementations are hard to read. It should get a descriptive name so the code that finds touch targets is clear.

Right now the hit-test interface `d` declares `g` and `i`, and both return `s`. Its own doc comment says only that they "return an s". `CallbackHub` builds an `s` by wrapping a `WeakReference` to the matched view. For `g` that view has to be visible and scrollable; for `i` it has to be clickable and visible. In `Holder`, `rootAction` is typed as `s?`, so a reader of the touch path cannot tell that it holds the target view. Since the type wraps a view that was hit, I'm naming it `ViewTarget`. A typealias would leave the unclear name visible in signatures and imports, so I prefer renaming the type itself.

Everything that names the type has to follow: the import and the `rootAction` declaration in `Holder`, the interface `d` and its comment, `DefaultHooks` (whose overrides still return null), and the constructor calls in `CallbackHub`. Other users probably exist and still need a search. Behaviour must not change. A test should confirm that `i` still returns a target wrapping the view only for clickable, visible views under the point, and returns null otherwise.